The Dagger factories for the view models and use cases type their provider fields, constructors and create methods with an unclear type, y9.a, when they should use Dagger's own provider type. Every factory, TopicsViewModel_Factory included, should take its dependencies as standard Dagger providers. This makes them readable and consistent with the framework they implement.

Right now TopicsViewModel_Factory holds applicationProvider and coreRepositoryProvider as y9.a. It accepts that type in its constructor and in the static create method. In get() it calls get() on each one and casts the results to Application and CoreRepository before handing them to newInstance. What y9.a is, is unclear. Since the class already implements dagger.internal.Factory, the natural type is dagger.internal.Provider. That type exposes the same get() that the factory relies on, so only the declared types change and the body of get() stays as it is.

I swap the import in this file rather than writing the fully qualified name. The Products and FragmentToFragment factories spell it out inline instead. Sites, Updates and the use-case factories get the same treatment. Any component or module code that calls create with y9.a instances probably has to pass Provider objects now, so those call sites still need a look. A test should build the factory from Provider stubs and confirm that get() returns a new TopicsViewModel on each call.